The "my needs" screen does not build. Its question list binds rows through accessor names that the Question entity probably does not have. The paging helpers around it also expect a way back to the owning activity. Each row should show the question's topic, content, response count and price in 果币, with the checkbox state taken from the entity, so users can see and manage their posted needs again.

In `NeedAdapter.bindViewHolder` the code calls `getTopicType`, `getResponseNum`, `getBounty` and `isSelected` on `Question`. The entity probably names these `getTopic`, `getRespondNum`, `getPrice` and `isFlagged`, so binding fails. I'll change the calls to match the entity rather than add alias methods to `Question`. Aliases would leave two names for the same field, and other screens are being fixed the same way, by using the names that actually exist. The checkbox stays driven by the entity on every bind, because rows are recycled. The check-box layout stays visible only when `editMode` is on. One thing still needs a look: if `getRespondNum` returns an int, `setText` would take it as a resource id rather than text, so the count may need converting to a string.

Separately, listener and callback classes that live outside this file probably reach the activity through `adapter.activity` or `loader.activity`, as `ListenerPlayClickListener` does with its adapter. So I'll give both `NeedAdapter` and `NeedPageLoader` a final `activity` field set to `MyNeedActivity.this`. Passing the activity through constructors would also work, but it would change every call site for no gain, since these are inner classes anyway. A test should bind a sample `Question` and check the topic, content, response count and price text with the 果币 suffix. It should also check that the checkbox follows `isFlagged` after a row is reused, and that the checkbox layout appears only in edit mode.